The following-businessmen list fragment calls Realm, RxJava, the logger and the swipe-refresh view through short, unreadable names such as b(), g(), k(), f(), a_2.a and mViewSwipeRefresh.b(), plus a cast to an unclear dg type. Nobody can tell what the code does without guessing, and it drifts from the library APIs the rest of the app is moving to. The fragment should call those libraries through their public, named APIs. The loading, filtering, counting, unfollow and logging behaviour must stay the same, and logging should go through Timber like the neighbouring screens.

The fragment does two jobs. onActionClick subscribes to all Contact rows from getRealm3(), sorted by "id" ascending. It drops emissions until the result is loaded, then sets loaded and count, logs the total, and switches the page to CONTENT while handing the results to followingAdapter. The unfollow path calls getDataRepository().changeFollow(contact.getId(), false), shows a please-wait in onStart, and hides progress on both error and success. refreshFollowing shows PROGRESS only when count <= 0, the view is visible and the swipe layout is not already refreshing. Every one of these steps goes through opaque calls: b(Contact.class), g(), a("id", Sort.ASCENDING) on a value cast to dg, k(), b(Func1), f(), b(Action1), b(Schedulers.c()), a(AndroidSchedulers.a()), a_2.a and a_2.d.

Each opaque call has to map to the library method it stands for. The other screens moving to named APIs confirm most of the mapping. There, b(Class) becomes where, k() becomes asObservable, the Func1 b becomes filter, f() becomes isLoaded, the final b becomes subscribe, Schedulers.c() becomes Schedulers.io(), and e.a.a_2 becomes Timber. So here g() reads as findAllAsync, and the sorted call on the cast value reads as sort("id", Sort.ASCENDING) on the results. With the right return type, that cast to dg is no longer needed. The dg import gives way to OrderedRealmCollection, matching the other screens; whether this fragment still needs that import I should check once it compiles. mViewSwipeRefresh.b() is the refreshing check, so isRefreshing(). The javadoc on refreshFollowing names that method too, and I will update it so it no longer points at b().

For logging, a_2.a maps to Timber.d and a_2.d to Timber.w, so the "total" and "result" lines are debug and the onChangeFollow error is a warning. I will keep those levels and not raise the error to Timber.e. GroupNoticesActivity uses e for its failures, but this fragment only logged the localized message at warning, and changing levels is not part of this task.

Behaviour must not move while the names change. The list subscription here has no first(), unlike the one-shot loads in GroupNoticesActivity and GoodShelfSettingActivity. It keeps receiving updates as contacts change, and I will not add first(), because the adapter and count depend on later emissions. The isLoaded filter has to stay, because an async query emits first in an unloaded state. Letting that through would set count to 0 and flip the page to the empty state too early. The comment about updating count before any state change, for the CodeTextEvent handler, still holds, so the assignment order stays as it is.

For the unfollow chain, subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) keeps the network call off the main thread. It also keeps hideProgress and the toast on the UI thread. The onStart, onError and onNext bodies and the result.code == 0 check stay as they are.

A test should cover the following. An unloaded emission does not change count or state. A loaded, non-empty result sets loaded, sets count to the size, and switches to CONTENT with the adapter filled. Later changes to the data are still delivered. refreshFollowing shows PROGRESS only when count is 0 or less, the view is visible and the layout is not refreshing. A failed changeFollow hides progress, and a success with code 0 shows the cancel-follow toast.